When a pick list receives a value before its options contain that key, and the options are then reloaded with the key present, the value is lost and the control reads back empty. The value should survive and resolve once reloaded options bring its key in, even with no view attached.

When updateViewData runs, it treats any non-null selectOptions as resolved and then clears tempOptionValue and resets tempOptionComponent to "value". If matching the pending value produced an empty list, the value counts as resolved and is thrown away, even though nothing was selected. I'll clear the pending value only when selectOptions is non-empty. That way a value that matches nothing now stays pending. Separately, the options-reload path with no behavior just stores getDefaultPickListOptions() and returns. A pending value is never matched against the new options, so the preselection stays the default.

In that no-view branch, when the default preselection is null and tempOptionValue is non-empty, I'll call updateViewData with tempOptionComponent and tempOptionValue. I limit it to a null default so that a real default preselection still wins and isn't overwritten. I still need to check that updateViewData's own no-view early return stores the matched selection rather than dropping it. A test should set "g" while the options hold only "r", reload with "r" and "g", and expect fetchValue on "key" to return "g".